After a user likes a broadcast in the magazine details screen, the test only waits a fixed number of idle cycles before checking the likes tab. This is flaky. The test should wait until the refreshed pages actually show their comments before it goes on, so it passes reliably.

Right now, after the "Liked Successfully" toast, the test calls AppHost.idle(20) and assumes that is enough for the pager to rebuild its pages with the new like count. Nothing confirms that the first page's lvMediaData list has been filled. So clicking rlMediaLike can land on a page that is still loading, or on one that gets swapped out afterwards. The result depends on timing and not on app state. I'd rather express the precondition directly: wait with AppHost.await until page(details, 0)'s lvMediaData has a non-null adapter holding two entries. Two is probably the comment count set up for this broadcast.

I prefer this to raising the idle count, because a bigger number only hides the race. The null check on the adapter matters because the list may have no adapter yet right after the rebuild. The likes-tab check that follows stays as it is. If the app changes in other files, the expected count should still be checked against the test fixture.